RatingPresenter's send-with-token call chains single-letter methods like b(), a() and c() on the stream, the scheduler provider and the response. This makes it hard to tell which thread the work runs on, where results arrive, and what counts as success. The call should read in descriptive names consistent with the other presenters.

In RatingPresenter the send request is built from sendWithToken(map, getDeviceId()). It then calls b(schedulerProvider.a()) and a(schedulerProvider.b()), subscribes through a(...), and treats the response as successful when response.c() is true. The comment above it says the scheduler provider decides where the work runs and where results are delivered. The single-letter names hide which scheduler is which and which call subscribes. I'm rewriting the chain as subscribeOn(schedulerProvider.io()), observeOn(schedulerProvider.ui()), subscribe(...), and using response.isSuccessful() for the success check. That matches the naming the other presenters are moving to, instead of keeping a per-file mix.

The null check stays. A null response, or one that fails the check, still takes the failure path. I need to confirm that io() maps to the old a() and ui() maps to the old b(), so threading doesn't flip. A test should use a trampoline or test scheduler provider and check that a successful response reaches showLoading, and that a null or unsuccessful response goes to the failure branch.